The buy-again tooltip on the "more" menu is still driven by a separate tooltip object on the activity. The tooltip is wanted to come from the shop widget instead, pointing at the buy-again arrow. The focus listener's show, dismiss and state-reset logic must keep working once the old tooltip object is gone.

Right now NewMoreMenuWindowFocusListener reads activity.buyAgainTooltip in three branches. In the close branch, it resets the tooltip state only when that tooltip is no longer showing. In the viewed branch, it dismisses the tooltip's popupWindow if the window is open. In the fallback branch, it shows the tooltip at activity.tooltipAnchor and records the state with updateTooltipState. Since the tooltip is moving onto the shop widget, each of these reads has to go through activity.shopWidget. That means isTooltipShowing() for the checks, its popupWindow for dismissal, and showTooltip(activity.buyAgainArrow) to show it anchored on the arrow. I am not adding a second path through the old object, because two owners could disagree about whether the tooltip is showing.

The branch conditions, the logging, and the updateTooltipState and LoginManager.hasActiveSession calls stay the same. The popupWindow null check also stays, because the window probably exists only after the tooltip has been shown once. Outside this listener, the activity needs a shopWidget field and a buyAgainArrow view, and anything else that still uses buyAgainTooltip or tooltipAnchor needs a look. A test should check three things. A first focus change shows the tooltip once and marks it shown. A viewed state dismisses an open popup and is harmless when the popup is null. Closing does not reset the state while the tooltip is still showing.